The web view screen is out of step with the code around it and the build breaks on it. The container calls it with argument names the screen does not have. The view model now takes a `WebViewScreenAction` through `onAction` and expects a print click to carry a print document adapter, but the screen still sends its own older print action with the web view state. The screen should match its container and view model again. The print button should print the page that is actually loaded in the web view. Refresh signals, error display and link handling should keep working as before.

Today `WebViewScreen` takes `refreshFlow`, `state`, `webViewClientDelegate` and an `onAction` callback typed on `WebViewAction`. Its print button sends `WebViewAction.Print(webViewState)`, which hands over only the Compose-side state holder and not the web view itself. It imports `WebViewClientDelegate` from a view model package. It passes an `onShouldOverride` lambda to the web view that calls `state.onShouldOverrideUrlLoading`. It calls `SingleEventEffect` with `onSideEffect` and `WebViewErrorText` with `errorDescription` and `isOnline`. The container is being changed to call the screen with `refreshFlow`, `state`, `webViewClientDelegate` and `model::onAction`. The view model is being changed to expose a plain `onAction(WebViewScreenAction)` whose only branch is `PrintClick(action.adapter)`. So the screen has to speak that action type.

The real gap is printing. A `PrintDocumentAdapter` can only come from the live Android `WebView`, and the screen never holds one. The web view state cannot produce the document. I can get the instance from the web view's `onCreated` callback and keep it in a remembered `mutableStateOf<WebView?>`. On click, the screen calls `createPrintDocumentAdapter(state.url)` and sends `WebViewScreenAction.PrintClick` with the result. The view model then only receives an adapter and never touches a view. I considered passing the `WebView` up in the action, but that would leak a view into the view model. The adapter is what `onPrintClick` already takes.

The click lambda is remembered with `webView` and `onAction` as keys. When `onCreated` fills the state, the lambda is rebuilt with the real instance. If the button is tapped before that, the null check makes the tap a no-op rather than a crash. The button only shows once loading is `Finished` and `printButtonVisible` is set, so that window should be small. `state.url` is read inside the lambda but is not a key. The view model's `url` is a `val` read from the saved state handle, so it probably never changes for the life of the screen. Still, I want to confirm the UI state passes it straight through.

The `onShouldOverride` lambda goes away. In the view model, the override logic for portal links sits in the client code that resolves deep links, and the screen already builds its client through `rememberWebViewClient` from `webViewClientDelegate`. Links should therefore still be routed there, but I need to check that the delegate really answers `shouldOverrideUrlLoading`. Otherwise portal links would start loading in place.

The rest is alignment with the signatures the other components now declare. `WebViewClientDelegate` moves to the compose delegate package, and `SingleEventEffect` takes `collector`, matching the `sideEffectFlow` name the container now uses. `WebViewErrorText` now takes `error` and `simple`, with `simple` fed from `repository.isOnline()`. I must read that component to confirm what `simple` means. The comment I am adding, that online shows the failure and offline shows the fixed no-connection text, must describe what it really does. The view model's `resolveDeepLinkIntent` call now passes a third `null` argument, which should match the handler's current signature.

A test should pin down four things. A print click before the web view exists sends nothing. After creation it sends exactly one `PrintClick` carrying an adapter. An emission on `refreshFlow` reloads through the navigator. On a load error the progress indicator is replaced by the error text and the web view is hidden by alpha.